On Spigot and Mohist servers the backpack plugin starts, but anything that builds or recognises a backpack item fails. The give command, the per-colour crafting recipes and right-click opening all depend on the backpack item handler, and on these two server types it is never set up. Paper servers work. Spigot and Mohist should behave the same as Paper on every supported version, from 1.20.1 to 1.21.4. Backpacks should be created, recognised and opened, and on 1.20.5 and later they should not stack. Right now these servers cannot be used.

In the startup switch over the server type, the SPIGOT, MOHIST branch reads the plugin version and creates the BukkitAudiences. For each supported Minecraft version it then sets nmsAdapter, contentsSerializer, backpackSerializer, nbtHandler and itemConverter. It never sets nmsHandler, and the comment above the branch says so openly. Several places read that field directly. GiveCommand calls plugin.nmsHandler.create. RecipeManager.register calls it once per DyeColor to build each recipe result. EventListener.onInteract calls plugin.nmsHandler.getColor on every right-click. With the field still null, recipe registration probably throws during enable, and the command and interact handlers throw at runtime. That is why the feature is dead on these servers while Paper works.

The fix is to give nmsHandler a value in every version sub-branch of the Spigot/Mohist path, picked by the same rule the Paper branch uses. The item handlers come in two families. BackpackDataOne1201 builds a leather item with the localised name, applies the colour through itemConverter, and stores the colour as NBT through nbtHandler. BackpackDataOne1202 and BackpackDataOne1203 are thin subclasses of it. BackpackDataTwo adds setMaxStackSize(1) on top. That call exists only from 1.20.5, so the 1.21.4, 1.21.2, 1.21 and 1.20.5 branches get BackpackDataTwo. The 1.20.3, 1.20.2 and 1.20.1 branches get the matching BackpackDataOne class. This lines up with the serializer and NBT handlers already chosen there: the "Two" family from 1.20.5 up and the "One" family below. I still want to compare this against the Paper branch so the two stay in step. Once the field is set, the comment no longer needs its warning, so it can simply say the mapping mirrors Paper.

I could assign one handler after the switch, or pick it from nbtHandler's family in a single place. But each version branch already lists its own set of classes, and BackpackDataTwo must never run below 1.20.5. Keeping the assignment inline next to backpackSerializer and nbtHandler is the clearest choice and matches the existing pattern. The per-version One subclasses add nothing yet, but they keep a separate place per version for later differences.

There are two edge cases. First, the order of assignment: create() reads plugin.itemConverter and plugin.nbtHandler when it is called, not when the handler is built. So assigning nmsHandler before those two fields in the same branch is fine, as long as recipes are registered after the switch. That still needs a look. Second, any fallback for an unknown version on this path also needs checking, because leaving nmsHandler null there would bring the same failures back.

A test should start a Spigot and a Mohist environment at a version on each side of 1.20.5. It should check that nmsHandler is non-null and of the expected class, and that recipe registration returns true for every colour. It should check that a created item reports its colour back through getColor, and that the max stack size is 1 only on 1.20.5 and later. It should also run the give command and a right-click on a backpack without errors.